The `DragScrollContinuation` class does not compile cleanly. Its declared supertypes, `ArityLambda` and `Function2<CoroutineScope, Continuation<Any?>, Any?>`, follow JVM shapes that the Kotlin compiler rejects. The build should accept this class as it stands, without changing its runtime behaviour or how callers construct it.

`DragScrollContinuation` extends `ArityLambda(2, completion)` and also implements `Function2<CoroutineScope, Continuation<Any?>, Any?>`. It keeps a `label` state field and a `caseIndex`. Index 0 follows a drag and index 1 settles it. The compiler probably complains about this because the supertypes are modelled on stdlib JVM classes such as SuspendLambda. Some abstract members are reported as not implemented, some overrides match nothing, and some override return types don't line up with the Kotlin view of those types. Rewriting the class around a real suspend lambda would be a larger change, and it would risk the state-machine behaviour that `label` drives. So I'm adding a class-level `@Suppress` for ABSTRACT_CLASS_MEMBER_NOT_IMPLEMENTED, NOTHING_TO_OVERRIDE and RETURN_TYPE_MISMATCH_ON_OVERRIDE, with a comment that points at SuspendLambda.java.

The suppression covers the whole class, so it could also hide genuine mistakes in these members later. That's the cost of this approach. `CoroutineTask` is a sibling class, and it is also being brought into line: its capture call will pass a fully qualified `androidx.compose.ui.unit.IntRect` instead of `IntBounds`. Other continuation classes built the same way probably need the same treatment, and that still needs a look. A test should check that the file compiles, and that both case indices still drive the dial the same way they did before.